The rewards screen reports "rate us on Google", "join Facebook" and "focus Facebook" through presenter methods whose names are misleading: submitBookshelf, fetchUserInfo and fetchAccountInfo. Anyone reading the call sites can't tell what each one reports. The names should describe the reward actions they record, with no change in behaviour.

In the rewards fragment, the googleRatePending branch calls presenter.submitBookshelf(). The "joinFacebook" action calls fetchUserInfo(), and "focusFacebook" calls fetchAccountInfo(), before opening the Facebook deep link. In FeedbackPresenter, fetchUserInfo and fetchAccountInfo only fire postEmptyRequest and submitStatus and discard the result, so they don't fetch anything. submitBookshelf hits addBookshelfDefault, but its doc says it reports the rating to the view. The names come from the endpoints, not from the user action, which is why the call sites read wrongly.

I'll rename the methods after the actions: reportGoogleRate, reportJoinFacebook and reportFocusFacebook. Leaving the names and adding comments would keep each call site misleading. The service method names stay as they are, because they belong to the API layer. The bodies don't change, so behaviour is the same. Every caller has to move together, including RkWebChaptersActivity, which also calls submitBookshelf. I still need a project-wide search for any other callers. No new test is needed, because compiling the project covers the renames.